The range and area types have been moved onto a single accessor vocabulary: row1/col1/row2/col2 for bounds, plus `set` in place of `replace`. ReportFormulaEditor still calls the old names (getStartColumn, getStartRow, getEndColumn, getEndRow, and `replace` on the token list), so it no longer fits the shared API. It needs to work against the new names with unchanged behaviour.

ReportFormulaEditor still reads the parser's bounds through getStartColumn, getStartRow, getEndColumn and getEndRow. It passes them to RangeReferenceFormatter.format with all five flags false, which gives a plain relative range. In the backward walk over owner, the makeNew branch calls owner.replace(sz, ...). Other call sites are already switching to getCol1/getRow1/getCol2/getRow2 and contains, so this file has to follow. Keeping old aliases on the parser would only keep two vocabularies alive.

The mapping must stay exact. Start column becomes col1 and start row becomes row1, and the argument order is unchanged: column first, then row. Swapping rows and columns here would quietly corrupt the formulas. Replacing replace with set assumes the two have the same index semantics, and I still need to check that in the owner's list type. A test should format a known range and pin the text it produces. It should also check that the makeNew path writes the copy at index sz.